The star user list screen no longer builds against the current shared app libraries. Its page-tracking call points to an analytics helper that no longer exists. The list fragment's loader is now assigned as a property rather than through a setter. The list loader interface now passes a non-null ListState. The screen needs to compile and behave as before: the page is tagged "post_list_star", the first tab loads the star list, and the other tabs load by their category key.

Right now StarUserListFragment imports trackPage from app.core.common.analytics.track and calls trackPage("post_list_star") in loadData. It also attaches loaders through CommonListFragment.setLoader(...), in loadData and again where the other tabs' fragments are built. ListRepository overrides fetchData with a nullable ListState parameter. All three shapes now disagree with the shared list and analytics APIs. The neighbouring fragments are being moved to app.analytics.GrowingIoHelper and to property-style APIs, so I'm doing the same here. Page naming becomes GrowingIoHelper.setPageName2(this, "post_list_star"), which I believe is the helper's fragment form. The two loaders are assigned through the loader property. fetchData takes a non-null ListState to match ControllerListLoader.

I'm leaving the body of fetchData alone. The existing safe calls on controller become redundant but still compile. The null-response and non-zero-ec path still gives an empty page. The tab wiring also stays the same: only the default loader carries the fragment, so other tabs never add tabs.

I still need to confirm that setPageName2 records the same page name that trackPage did. A quick check should open the star tab, confirm "post_list_star" is tracked, and confirm both the default tab and a keyed tab still load their lists.